The density switch in the dev-support dialog matches some screen densities by bare integers (260, 300, 340). Each of the other cases uses a named DisplayMetrics value. Because of the bare numbers, the switch is harder to read and easy to get out of step with the platform definitions. These cases should refer to the platform's named density values, and the logged output for each density should stay exactly as it is now.

At present the switch on densityDpi in DevSupportDialog mixes named constants such as DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH with raw literals 260, 300 and 340. A comment above the 260 case says it is matched directly because it has no constant. I think that is wrong, because DisplayMetrics does define DENSITY_260, DENSITY_300 and DENSITY_340. I plan to switch those cases to the named fields and shorten the comment so it only explains the odd 280 label. The alternative would be local constants in the dialog, but that duplicates what the platform already provides. Since these are compile-time int constants, they are still valid case labels, and the values matched do not change. The branch bodies stay as they are, including the SDK_INT check against N_MR1 and the 260 branch that logs "DENSITY_" + 280. I leave that quirk untouched.

One edge case is that these fields only appear in newer SDKs. Because they are inlined at compile time, they should be harmless on older devices, but the compile SDK must include them, and lint may flag them as newer API, which I still need to look into. A related scanner presenter replaces its format literal 64 with BarcodeFormat.QRCODE.id in the same spirit. A test should feed 260, 300 and 340 into the logger path and check that the messages are the same as before.